The search results screen no longer builds after the search models and shared helpers were reorganised. The search result model now exposes its hit block under a different name, the per-hit action field has a new name, and the API paths and tablet layout helpers live in new packages. The screen should compile again and behave as it does today. That means the same result counts, title, empty states, paging and selection handling, so search keeps working for users.

Right now `SearchResultsFragment` reads `response.results` in `showResults` to get the total, to decide between the list and the empty views, and to feed `adapter?.appendChunk`. In `onResultSelected` it reads `hit.actions?.status` for question hits. It also imports `ApiPaths` from `api` and `limitWidthOnTablet` and `setLayoutManagerByDevice` from `extensions`. All of those references now point at names that have moved. `SearchResult2` probably carries its hit block as `hits`, the action field is probably `accessType`, `ApiPaths` sits under `de.selvivo.android.app.api`, and the layout helpers sit in `app.util2`. `AllSearchFragment` is being moved to the same `app.util2` helpers in the same pass.

I am renaming at the call sites instead of adding forwarding properties or aliases on the model. Keeping `results` alive beside `hits` would leave two names for one thing. `AllSearchFragment` does take an import alias, `SearchResult2 as SearchResult`, but this fragment already uses `SearchResult2` by name, so it needs no alias. The logic stays the same. The total still defaults to 0 when `hits` is null. The list branch still needs a non-null block and a total above 0. The `?: return` guard stays. The `offset == 0` empty-state path is untouched. The question branch still compares the value against 2 as before. Only the field it reads changes. One awkward spot is that the list handed to the adapter is now `results.hits`, taken from `response.hits`. The nesting reads oddly, but it matches the model.

A test should check three things. A response with a populated `hits` block sets `resultsCount` to `hits.total` and appends `hits.hits`. A null or zero-total response at offset 0 shows the empty state. Selecting a question hit picks the same branch as before, based on `actions.accessType`. Other users of `SearchResult2` and `SearchHit.actions` still need a look.